The blurred background in the audio class screen builds its image request as a chain of single-letter calls on `l` (`l.a(this).a(...).b(500)...`). Nobody can tell which image-loading option each call sets. The request should be written against Glide's public API so it is readable and maintainable. The same behaviour must be kept: placeholder colour, 500 ms crossfade, blur, and target view.

Right now `loadBackgroundBlur` starts from `l.a(this)` and chains `.a(thumbUrl)`, `.a(ColorDrawable)`, `.b(500)`, `.a(BlurTransformation)` and `.a(backgroundImage)`. Going by the arguments, these are load, placeholder, a 500 ms fade, a transform and the target view. The names say nothing, and overloaded `a` hides which option is meant. The other screens are being moved to `Glide.with`/`load`/`placeholder`/`into` and `Glide.get(...).clearMemory()`, so this file should follow. I swap the import to `com.bumptech.glide.Glide` and write the chain with those names.

The fade is the only part without a direct one-to-one name. I express it as `DrawableTransitionOptions.withCrossFade(500)` passed to `transition`, keeping the 500 value. I use the fully qualified class name rather than adding another import. The blur is kept as `transform(new BlurTransformation(this, 25, 4))`, which still needs to compile against this API, since it must be a Glide transformation. A manual check should confirm three things: the grey `#88979797` placeholder still shows first, the thumbnail then fades in, and it arrives blurred in `backgroundImage`.